Several fragments, including the live filters screen, log caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling, not to anything the app declares as a dependency, so the sources depend on an internal class being on the classpath. The fragments should log caught exceptions through the standard Java call and drop that import, so the project builds against its own dependencies. Error handling must not otherwise change: the same fallbacks, removals and null results should follow each failure.

In this fragment, every catch block passes the exception to ThrowableExtension.printStackTrace and then carries on. Those blocks guard several operations. Two remove the fragment with commit() and retry with commitAllowingStateLoss(). One guards setting a filter on mGPUImageView. One guards loading srcBitmap through getScaledBitamp and sets it to null on failure. One sits in the key listener that removes LiveFiltersFragment.this. Two sit in the save path: one around getBitmapWithFilterApplied and one around saveImageToSdcard, after which the method returns null. The only dependency on the desugar runtime package is that single import and these calls. The import probably only resolves by accident of the toolchain, which makes the build fragile.

The direct replacement is Throwable.printStackTrace() on the caught exception. It writes the same trace to standard error, needs no import, and keeps each catch block doing exactly what it did before. I could route everything through android.util.Log with a tag, or through a shared logging helper. That would change where the output goes and would add decisions about tags and levels, which is beyond what this cleanup needs. The goal is to remove a dependency, not to redesign logging, so I keep the semantics one-for-one.

The edge cases are about not disturbing control flow. In each block the logging call must stay before the existing fallback. That means the commitAllowingStateLoss retry, srcBitmap = null, and the eventual return null all still run. The catch variable is named e throughout this file, while some other fragments use ex, so each call has to use the local name. Once every usage is gone the import must go too, or the build still needs the class.

The same pattern appears in ItemFragment, CropFragment, BeautyBlurFragment, ChestFragment and probably more fragments, so I convert them together. After that, a project-wide search for ThrowableExtension and the desugar runtime package should come back empty. There is little to unit test in a logging swap. The check that matters is that the module compiles without that package on the classpath. A reasonable behavioural test is that removing the fragment after state is saved still falls back to commitAllowingStateLoss without crashing.